The auto-effect code is hard to follow because the types it depends on have meaningless placeholder names. These are the keyed tables holding effect state and animations, the per-piece frame records inside an animation, and the persistent store behind the "effauto <id>" cache. A reader cannot tell what they are without opening each one. I want these types known project-wide by names that say what they hold or do. Every reference, including the class-initialisation dispatch and other callers such as the login and map-setting code, should be updated. Runtime behaviour must not change.

In AutoEffect, `effects` and `animations` are static `Class_cs` instances created in `Class_ab()` next to the `states` array. They are used as keyed tables, for example `effects.put(String.valueOf(this.effectId), this.state)`. Each animation's `Class_aa` is an array of `Class_fx`. It is sized from a byte in the data stream and filled with fresh instances. Each entry's four unsigned bytes feed a draw call, and the draw loop reads entries back by index from `Class_ac`. Persistence goes through `Class_bg`. `Class_bg.Class_aa(key, bytes)` writes the "effauto <id>" copy unless `Class_dj.Class_ae` equals `constants[2]`. `Class_bg.Class_ab(key)` reads it back before any type-0 request is sent.

The only problem is that none of these names tell you what the type does. I'm giving each one a descriptive name. `Class_cs` becomes `SyncHashtable`, which is probably a synchronised hashtable wrapper going by its use. `Class_fx` becomes `Rect`, since each piece is four byte-sized values used for drawing. `Class_bg` becomes `SaveData`. That class opens record stores with a "vj" prefix, keeps one record per store, and returns null from the load on any failure. That matches how AutoEffect already treats a missing cache: a null decode triggers the network request. I could add comments at each use site and keep the old names. But the names would still be opaque in every other file, so renaming the types themselves is the better fix.

A rename only works if every reference moves with it. The class-initialisation switch in `Static` calls `cinitclone()` on each class by case number. The entries for the hashtable (case 69) and the save store (case 32) have to point at the new names. Because this is a project-wide renaming effort, the same switch probably carries the other entries being renamed as well. `Codec` stores "acc" and "pass" through the save store, so it needs updating too. Any other file that mentions these names will fail to compile until it is changed, so I'll rely on a full build to find the rest rather than assume I've found them all.

Nothing about what the code does should change. The order of arguments, the `Class_dj.Class_ae` guard, the key format "effauto " plus the id, and the `isNull` fallback all stay exactly as they are. A test should confirm that the project compiles. It should also confirm that saving effect data and then loading it under the same id returns identical bytes. When no record exists, the load should still return null, so that the request with type `constants[1]` still goes out.